When a conversion run covers several display names and one of them has no digital entry, the whole run stops at that name and every later name stays unconverted. That name should be skipped with the error shown, and the remaining names should still be converted.

Inside the loop over display names, the code builds a `selected` list. When that list is empty, it shows a "No files for creation selected!" error as a sheet through `USW30Frame.getInstance ().showJOptionPaneAsSheet` and then returns from the method. That return is the cause: one empty name ends the entire run, even though it only concerns that single name. The comment above the check even describes this as current behaviour. The fix is to use `continue` instead of `return`, so the loop moves on to the next name. `selected.get ( 0 )` is still never reached for an empty list, and the comment gets updated to match.

The error still shows once per empty name, which could mean several sheets in one run. That is probably acceptable, but it is worth checking how repeated sheets behave. I should also look at whether any code after the loop assumed the early exit. A test should run a set where a middle name has no digital entry and confirm that the names after it are still converted.